The classes in the `q6` package that the dispatch code and its tests depend on have names that say nothing: `A_2`, `r_2`, `P_2`, `S_2`, `U_2`, `g_2`, `l0_2`, `o0_2`, `b_2`. Their fields and methods are single letters too, such as `v.a`, `res.c` and `a(S_2)`. It is very hard to tell what a test checks or what a dispatch case does. I want this API to live in a clearly named package, with names that say what each type, field and method means. Runtime behaviour must stay exactly the same. The Robolectric dispatch test should read naturally and still pass.

The dispatch test builds `InternalSubchannel` instances and sets their state with `new r_2(st, null)`. It wraps addresses in `new A_2(List.of(...))` and reads state back through `s.v.a` and `s.v.b`. Its fake balancer extends `P_2` and overrides `a(S_2)`, `c(CallStatus)` and `f()`, then logs `r.c`. The name-resolution test fills a `q6.o0_2` through fields `a`, `b` and `c`, and a `l0_2` through `a` and `b`. All of it works, but nothing in it says what it means. You have to remember that `v.a` is a connectivity state and `f()` is shutdown. The same opacity runs through `DispatchRunnable`, for example `((A_2) ...).a.get(...)` when it records the address in use in case 21.

I am renaming at the source rather than adding comments or local aliases. Comments would repeat in every caller, and Java has no type aliases. The package becomes `rpcapi`, and the types become `AddressGroup`, `ConnectivityStateInfo`, `LoadBalancer`, `ResolvedAddresses`, `LoadBalancerProvider`, `ChannelLogger`, `ResolutionResult`, `ConfigOrError` and `Attributes`. Members get matching names: `state` and `status` on the state info, `addresses` on the group, `policyConfig` on resolved addresses, and `addresses`, `attributes` and `serviceConfig` on the resolution result. `ConfigOrError` gets `config` and `error`. The balancer methods become `acceptResolvedAddresses`, `handleNameResolutionError` and `shutdown`, and the provider's become `newLoadBalancer` and `policyName`. The logger method becomes `log`. In `DispatchRunnable`, the casts in cases 14, 15, 16 and 20 currently go to `q6.o_2`, `z_2`, `x_2` and `q6.g0_2`. They all become casts to `StreamEvent`, so I need to check that those methods accept that type.

The `s6` package is out of scope, so `A1_2`, `C2_2`, `m1_2`, `l1_2`, `n_2` and `s6.g0_2` keep their names. One thing to watch is import clashes. The test used `q6.*` and `s6.*` wildcards next to explicit imports of `q6.P_2` and `s6.g0_2`. These were probably there because short names like `g0_2` existed in both packages. With `rpcapi.*`, the explicit `P_2` import becomes redundant and can go. I will keep the explicit `s6.g0_2` import so `g0_2` still points at the `s6` class. I also need to make sure no new `rpcapi` name collides with anything under `s6.*` or `futures`.

The field on `s.p` that holds the scheduled future becomes `future`, so the test's `s.p.future.getDelay(...)` must match. I still need to check which class `p` is and where it lives. Anonymous subclasses in the test have to override the renamed methods exactly. If `LoadBalancerProvider.newLoadBalancer` or `ChannelLogger.log` is spelled differently from the base class, the test would silently stop overriding and only fail in its assertions. It would not fail to compile, so I will check each signature against the base class.

Other callers in the project that import from `q6` need the same update. The compiler will find them, but reflective or string-based lookups would not be caught. I will search for the `q6.` prefix in strings as well.

The test's assertions do not change, and that is the point. They should still pin down the same facts. Recreating with a list that keeps the live address leaves the subchannel live. Dropping it moves the state to `IDLE` with a shutdown scheduled about 5 seconds out. A failure while connecting falls through to `B`, then ends in `TRANSIENT_FAILURE` carrying the `down` status. Resolution errors are logged as "Failed to resolve name: UNAVAILABLE: down". A result with a `serviceConfig` swaps in the new config and logs "off" then "cfg", while a result with an error keeps the earlier config. If all of that passes unchanged, the renaming has not altered behaviour.